In the student exam results adapter, the field holding the full, unfiltered copy of the rows is called filteredData. The list actually shown is bookAppData. The name says the opposite of what the field holds, which makes the filter code easy to misread and easy to break. Other list adapters have the same naming problem under other names: filteredData in the student list adapter and filteredItems in the exams, earnings and batch adapters. The wanted outcome is that every adapter uses one consistent name saying plainly that this field is the complete list. Filtering behaviour must not change.

Today the exam results adapter keeps two lists. bookAppData is what the ListView displays, and filteredData is a snapshot taken from bookAppData on the first performFiltering call, only when it is still null. Every query after that searches the snapshot. With an empty or null constraint, the snapshot itself becomes results.values, so after publishResults bookAppData and the snapshot are the same object. With a non-empty constraint, rows match on the lowercased student name or on the obtained marks. The logic is sound. The name is the problem: "filteredData" reads like the search output when it is really the untouched source.

I want to rename the field, not restructure it. Making it private, or taking the copy in the constructor, would be cleaner. But the field is public and other code may read it, and moving the snapshot would change when it is captured. In the current code, anything placed in bookAppData before the first filter ends up in the snapshot. I will use allItems, because it states what the list holds. I will use the same name in the student list, all-exams, earnings and batch adapters, so someone reading one adapter can follow the others. The javadoc and inline comments that mention the old names have to change along with the fields, otherwise they contradict the code.

Because these fields are public, I have to search the project for any outside reads of filteredData or filteredItems, such as activities that count or print the list. Those reads probably need the new name too, or the build breaks. The display fields, bookAppData and items, keep their names. The null check, the empty-constraint shortcut and the matching rules stay exactly as they are, including the null guards on cursor values in the other adapters.

A test should check that filtering still works after the rename. It should pin down three things. An empty query restores the full list, with the same size as the data at first filter. A name query and a marks query each return only the matching rows. Clearing a query after a narrower one brings every row back, because searches still run against the snapshot and not the shown list.